Some variable and parameter names in the SharedPrefs class are misleading. The setter for the user type takes a parameter called `id`, which reads as if it stores the user's identifier. The methods that read and write the JSON-backed user data and filter data hold the stored string in a local called `jsonNotes`, though nothing there has to do with notes. Anyone maintaining these helpers has to stop and check what each value really is. The names should describe what they hold. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Right now `setUserType` takes a String named `id` and writes it under the "User_Type" key with `editor.apply()`. It sits just below the getter that reads "User_Id", so the parameter name invites confusion between the two. The four JSON helpers (`setUserData`, `getUserData`, `setFilterData`, `getFilterData`) each read a serialized object from preferences with a default of "{}" into a local named `jsonNotes`, then parse it with `new JSONObject`. The first two use "User_Data" under `APP_NAME` and the last two use "Filter_Data" under `APP_NAME1`. The setters put the key and value and write the object back. The getters return the value if `has(key)` is true and an empty string otherwise. The `jsonNotes` name looks carried over from some other use. It says nothing true about user or filter data.

I'll rename the parameter to `type` and each local to `json`, and touch nothing else. I considered going further, such as pulling the repeated parse-and-write logic into one shared helper, since the user and filter pairs are nearly identical apart from the preferences file and key. That would change structure and would be harder to review alongside a naming cleanup. I'll leave it for a separate change. The string literals "User_Type", "User_Data" and "Filter_Data", the "{}" defaults and the exception handling all stay byte-for-byte the same, so data already persisted on devices keeps reading correctly.

The risk is small. Parameter names in Java don't affect callers, so code passing a value to `setUserType` needs no update. The locals are method-scoped, so renaming them can't collide with a field unless the class has a field called `json`. I should check that before settling on the name. Each rename must also be applied consistently inside its method, because missing one `jsonNotes` reference would fail to compile.

Since behaviour doesn't change, a test only needs to confirm the round trips. Setting the user type and reading "User_Type" back should return the same string. Setting a user-data key and then calling `getUserData` should return it, and a missing key should return "". The same holds for the filter-data pair under its own preferences file.